The fast-scroll handle in the app lists works out its own dp-to-pixel sizes by hand from the container's display density. The rest of the app uses a shared dp helper. The handle should be sized the same way, so its 6 by 40 dp bar and 3 dp corners match other dp measurements.

Right now provideHandleView reads the density from container.getResources(). It multiplies 3 by it for the corner radius and keeps that as a float. For the width and height it uses Math.round of 6 and 40 times the density. That is a private copy of the conversion, and it can drift from how the project's DensityUtil rounds. I'll remove the local density variable and call DensityUtil.dpToPx for all three values. The grey color, the View and its layout params type stay as they are. I'm not making a new helper or a method on the provider, because the util package already has the conversion.

There are two edge cases. First, dpToPx probably returns an int, so the 3 dp radius gets rounded where it used to be fractional. At usual densities that can't be seen. Second, DensityUtil probably takes its metrics from the application and not from the container. That needs a look if the lists are ever shown under another configuration. A test should check that the handle's layout params equal dpToPx(6) and dpToPx(40) at a few densities, and that the background is still a rounded grey bar.